Show, and the other hand-parcelled types that embed an Event, stop building once Event's parcelling is generated instead of hand-written, because they reach for a creator on Event that is no longer there. They need to keep restoring their Event exactly as before.

Show's Parcel constructor reads a 0/1 flag and, when it is non-zero, calls Event.CREATOR.createFromParcel. That only works while Event declares its own companion CREATOR. Event is probably now @Parcelize, so the generated creator is not visible from Kotlin source and the call no longer compiles. Switching the whole Show class to @Parcelize would also fix it, but the file says its fields are written by hand on purpose. So I keep the manual layout and only change how the Event creator is obtained: kotlinx.parcelize's parcelableCreator<Event>() returns the generated creator.

The null flag around the event and the image count that follows stay as they are. Only the creator lookup changes, so the read order still matches writeToParcel. The same fix is needed wherever Event is read by hand, for example LandingBlockItem.Events, ScreeningDetails and FilmPrint. A Robolectric round-trip test should pin down Show with a non-null Event, Show with a null Event, and Show with several images.